The popup click and dismiss listeners do their null checks on captured values through an opaque helper, `b30.Intrinsics` with a method `h`. A reader cannot tell what that call does. Those checks should go through the standard Kotlin runtime null-check API, so the code is readable and uses one consistent dependency.

Right now `PopupItemClickListener.onClick` checks the captured holder and popup window by calling `b30.Intrinsics.h` with the labels "this$0" and "$popupWindow". From the way it is used, that is probably a null-argument check. The name says nothing about this, and sibling listeners use a different helper, `b30.k_2`, for the same kind of check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and labels.

I'm not writing hand-rolled null checks. The labels in failure messages should stay as they are. The standard runtime call also matches what the other popup listeners are being moved to, including `throwUninitializedPropertyAccessException` where a lateinit property is read.

The listener files need the same edit, and I still need to check for any remaining uses of `b30.Intrinsics`. A test should show that a click with a null captured window or holder fails with the "$popupWindow" or "this$0" label. It should also show that a normal click still dismisses the popup.